The China Telecom auth helper is hard to follow because of misleading or meaningless names. The factory method is called `instanceOnSubThread`, which suggests it runs on or arranges a background thread; it does neither. The pre-login code uses throwaway names such as `listener1` and `r`. The abstract `requestLogin` calls its context parameter `mContext`, a field-style prefix, while its sibling `requestToken` uses `context`. I want the names to say what things are, matching the cleanup going into the unicom and mobile helpers. Behaviour and the public surface must not change.

Today the lazy initializer checks `instance`, takes a lock on `CtAuthHelper.class`, and calls `instanceOnSubThread(context)` directly inside that block. Any `NoClassDefFoundError` is logged as the missing telecom SDK. Nothing in that helper or its call site changes threads; it fetches `SdkEnvironment` and `CtAuth` singletons and builds the helper. So the name describes a threading contract that isn't there, and a reader could wrongly assume it is safe to call from anywhere or that it posts work. I'll rename it `createInstance`, which is exactly what it does. It is private, so only the one call site in the synchronized block has to follow.

In the pre-login path, the method takes a `listener` parameter. When that is null it builds a default `ResultListener` in a local named `listener1`. Having `listener` and `listener1` side by side invites mixing them up, especially in the posted `Runnable` that calls `ctAuth.requestPreLogin(setting, listener1)`. Renaming the local to `resultListener` makes clear it is the listener actually handed to the SDK. Inside the callback, `r` holds the `PreLoginResult`, which is added to the records, then parsed, and on success cached by `simIdentifier` and copied into `session.extra` and `session.token`. I'll call it `preLoginResult`, the same name the unicom helper's callback is moving to. The `mContext` parameter on abstract `requestLogin` becomes `context`. Java parameter names aren't part of the signature, so subclasses that override it keep compiling unchanged.

Since this is purely a rename, the risk is capture or shadowing. `resultListener` and `setting` are still assigned once, so the anonymous `Runnable` can capture them as before. I still need to check that no field named `resultListener` or `preLoginResult` is reachable from the anonymous class, and that no other method is already called `createInstance`. Inside `CtAuthHelper` a name clash would silently change what gets referenced. I should also grep for reflective or string references to `instanceOnSubThread`, though that seems unlikely for a private method.

Tests should pin behaviour that must not move. When the telecom SDK classes are absent, initialization still logs and leaves the instance null. A successful pre-login still caches the result and finishes the session with 7000. A code in `retryErrorCodes` still finishes with 2017. A result code of 30901 still calls `release()` and finishes with 6006. A caller-supplied listener is still the one passed to `requestPreLogin` instead of the default.